The background task that replaces an existing download, saves it and starts it right away is falling out of step with its sibling download tasks in the browser activity. Those tasks are moving to a different dialog type and a renamed database accessor on the download manager, and they call the download-info methods by readable names. This task still uses the old dialog type, the old store accessor and hard-to-read method names, so it will no longer fit the code around it. It should match its siblings while keeping its current behaviour exactly.

Today `doInBackground` resolves a file name with `resolveFileName(..., true)`, the same as the replace path in `BrowserActivity$61$1$3$1`, and sets it on `downloadInfo`. It then deletes any existing download by key and ignores any failure. Next it saves the info and its `threadInfos` through `getDownloadStore()`, and only after that calls `DownloadService.startDownload(..., false)`. In `onPostExecute` it removes the captured URL from the current tab. Unless silent mode is on, it shows a success toast with the file name. It then dismisses `dialog` if that is non-null and always dismisses `mainDialog`. The task holds `mainDialog` as an `AppDialog` and takes one in its constructor.

The need is consistency. `BrowserActivity$61$1$3$1` and `BrowserActivity$61$1$4` now take a `MaterialDialog`. They reach the database through `getDatabase()` and call `setFileName`, `getKey` and `getFileName` on `DownloadInfo`. The code that builds this task (probably `BrowserActivity$62$1`) will be passing the same dialog type it passes to those siblings. This class therefore has to accept `MaterialDialog` in both the field and the constructor, or it will not compile against the caller. I am renaming in place rather than adding an adapter between the two dialog types. An adapter would keep two dialog abstractions alive for a single dismiss call. I leave the call `downloadInfo.ۦۙ۟()` in `onPostExecute` unchanged. Its meaning is unclear to me, and the sibling tasks still use it the same way.

The behaviour must not move. The file name is resolved with `true` before the delete, and a delete exception is still swallowed so the save and start still run. The save must still come before `startDownload`, so the record is stored before the download begins. `dialog` may still be null when the callback ran without a choice dialog, and `mainDialog` is still dismissed in every case. The toast still uses string resource 2131952358 and is skipped in silent mode.

Other code still needs a look. `DownloadManager` must really expose `getDatabase()` with the same `saveDownload(DownloadInfo, List<ThreadInfo>)` signature. `DownloadInfo` must provide the readable methods. Every constructor caller of this class must pass a `MaterialDialog`. A test should pin down three things: the file name is set before the save, the save precedes the service start, and a throwing `deleteDownload` does not stop either. It should also check that `mainDialog` is dismissed when `dialog` is null and that no toast appears in silent mode.